When I switch to the Our Apps tab on the home screen, the Contact Us icon in the bottom bar still shows as highlighted, so two tabs look selected at once. Only the Our Apps tab should appear active there, so users can tell which section they are in.

The handler in HomeActivity that opens the Our Apps tab sets the green status bar and the green border on ivOurApps. It sets ivHome to its inactive search drawable. Then it sets ivContactUs to contact_us_active. The other two tabs are meant to drop to their inactive drawables, so the Contact Us line looks like a copy-paste slip, probably from the Contact Us tab's own handler. The fix is to use contact_us_inactive there. No other logic needs to change. The fragment replace into flContainer is untouched.

I'll check that the other tab handlers each mark only their own icon active, since the same slip may be repeated elsewhere. The new Robolectric HomeActivityTest has an iconRes helper that reads the resource a view's background was created from. A test should tap Our Apps and assert that ivContactUs uses contact_us_inactive and ivHome uses ic_search_inactive. It should also check that ourAppsFragment is the fragment shown in flContainer.